The shop-decoration tests check that an inserted coupon module opens the coupon chooser and that the shop sign can be edited. Nothing checks editing a goods module. We want a test that opens an existing goods module from the decoration home, confirms its goods appear, saves it, checks which module and items are sent to the server, and checks that the page closes and the home list shows the saved module. The test file also needs tidying: it has an unused import, a fully qualified call where the static import already works, and a server reply the sign test never uses.

The test class already has helpers for this. `openDecorate` gives me a `DecorateHomeActivity`, `tapIn(home, row, id)` taps a view inside a list row, and `Screen.follow` moves to the activity that was started. The coupon test taps insert on row 1 and expects `modularId` "12", so row 1 is probably the module with id 12. The sign test taps edit on row 0, stubs `ModifyDecorationModularData`, hides the sign info and checks the home list afterwards. No test covers the edit button on a goods module, so a break in that path would go unnoticed.

I will model the new test on the sign test. I stub `ShopSupport.ModifyItemModularData` before tapping edit on row 1, so a reply is ready whenever the request goes out. The stub uses modularId "12", modularType "2", and one item, 501 "Wool scarf" at price 79.00. It also decides what the home list should show after saving. I then check that the followed activity is `GoodsModuleActivty`, not just any activity, and that "Wool scarf" appears on it. That shows the module was opened with its goods, not as an empty new one.

For the save, I tap "完成", wait until `shop.last("ShopSupport.ModifyItemModularData")` is not null, and run the looper for a while so the reply is handled. The Params value is JSON with a JSON string inside it. So the item check has to look for `{\"itemId\":\"501\"}` with the escaped quotes, while `"ModularId":"12"` sits at the outer level. I pass params as the assertion message so a failure shows what was sent. Last, the module page should be finishing and the home list should contain "¥79.00", which proves the saved module replaced the old row.

Some cleanup belongs in the same file. The `PageNavigator` import is unused, so it goes. The `GoodsModuleActivty` import moves to sit after the decorate import, keeping the imports in order now that the class is used. The coupon test calls `org.robolectric.Shadows.shadowOf(home)` in full, but the file already uses a bare `shadowOf` elsewhere, so the short form works. The sign test stubs `PostGuiderPostImageTwoUrl`, but it never picks a new image, and the stubbed shopBack is already a URL. That stub is probably dead and only misleads readers, so I drop it. The sign test must still pass without it, and that run will confirm the stub was unused.

What the new test must pin down: editing opens the goods-module screen with its existing items, the save request names module 12 and item 501, the editor closes after saving, and the home list shows the price from the saved reply.